The factory classes each hard-code their base specialization time as a bare power of two, written differently from one factory to the next. It should be stated as one in-game day, from the shared time definitions, so all factories agree and follow any change to the day's length.

Right now MaterialsFactory sets BASE_SPECIALIZATION_TIME_MILLANS to (1 << 24). That is an int shift widened to long. It works because 2^24 fits in an int, but it is a magic number that says nothing about its meaning. Some other factories write the same quantity as 16777216L, so the intent, one day of retooling, is repeated by hand everywhere. I will point all of them at TimeUtil.MILLANS_PER_DAY rather than adding a new local constant in the factory package. Time units belong in diaspora.time, and a second definition could drift from the first.

I still need to check the value of MILLANS_PER_DAY. If it isn't exactly 2^24, specialization times change. The ratio to manufacturing time that comments elsewhere describe (twice the cycle, an eighth of manufacturing) would then break, and those comments would need updating. A test should assert that each factory's specialization time equals MILLANS_PER_DAY, and should check the expected ratio to its batch time.